The saved cards screen is only partly wired. Its handlers for loaded cards, errors and Lightning Pay results go through shared numbered callbacks, and it is hard to tell what they do for this screen. Deleting a card, tapping the footer and tapping "verify number" need clear handling. When Lightning Pay refuses a toggle, the user should see why, and the card's switch should go back to its stored state. The footer should take the user to the menu. "Verify number" should start OTP verification for the selected country's phone number. The loaded list should replace what is on screen.

Right now the fragment observes the view model through general-purpose classes built with a numeric selector: `BannerObserver(this, 12)` for the card list, `FavoritesObserver(this, 15)` for errors and `CartUpdateCallback(this, 18)` for the Lightning Pay status. From the fragment alone I can't tell what each selector does. The bottom sheet field has the unclear type `b`. Several names the fragment depends on are also not the ones I want it to use: `savedCardsData`, `errorData`, `otpData`, `StatusLiveData`, `dataSource.apiClient`, `dataSource.preferences`, `DependencyProvider.get()`, `AppComponent.create()` and `ViewModelLoader.load`.

I'll give each result its own named method on the fragment and attach them as method references or a lambda. `onSavedCards` hides progress, clears `adapter.cards`, adds the new list if it isn't null, and notifies the adapter. A null list therefore leaves an empty screen, not stale rows. `onFailure` hides progress and shows the message only if the event isn't already handled and has data, so a replayed error doesn't pop up again. `onLightningPayStatus` takes the `Result` and the token the toggle was sent with. On failure it shows the failure message, passing null when there is no failure response. It then asks the adapter to rebind the card with that token, so the switch shows its stored state again. On success it only hides progress. I'm keeping the token in the lambda instead of adding it to the result because the adapter needs it to find the row.

The fragment implements the adapter's listener, so it also needs the card actions. `onDeleteCard` shows progress and calls `viewModel.deleteCard(token)`. The progress is probably cleared by the list observer when the refreshed cards come back, and I should check that. Cards are saved while paying for an order, so the footer action backs out of this screen and then opens the menu. The host interface needs a new method for the second step, and every activity that implements the host must add it. `onVerifyNumberClicked` reads the multi-profile data from `PrefManager`. It returns early when that data is null, and it picks the profile whose country name matches the selected country, ignoring case. For that profile it opens the OTP channel sheet from `DialogHelper` with the country code and phone number, and uses an `OtpPhoneCallback` for the outcome. The sheet is kept in `bottomSheet`, which becomes a `BottomSheetDialog`. If no profile matches, nothing happens. That is quiet, but it is better than opening a sheet with the wrong number.

The rest has to line up with the view model and repository as they now stand. The list is `savedCards`, errors are `failureEvent`, OTP is `otpMediator`, the status is a `ResultLiveData`, and `SavedCardADPRepo` takes `adpDataManager`. The Lightning Pay flags are read through `prefManager.sharedPreferences`, still with a default of false for both keys. Setup goes through `DependencyProvider.getInstance()`, `AppComponent.getInstance()` and `ViewModelLoader.get`. Imports for `FragmentClickListener` stay, and the imports for the old observer classes go.

One thing I'm not fixing here: `setLightningPayStatus` adds a fresh observer on every toggle. Each lambda captures its own token, so a later result could rebind rows for earlier tokens as well. That needs its own look.

Tests should check the following:
- A null list empties the adapter, and a non-null list replaces its contents.
- An already-handled failure event shows nothing.
- A failed Lightning Pay result shows the message and rebinds exactly the card with that token, and a successful one only hides progress.
- Explore calls back and then the menu, in that order.
- Verify number does nothing when profiles are null or none match, and it matches the country ignoring case.